A signed-in customer who opens the More screen sees only the guest's main menu: there is no profile, addresses or orders, and no sign-out. When the customer does sign out, the app clears only its own stored session and leaves the tokens valid at the backend. The signed-in customer should get their account menu. Signing out should end the session at the backend as well as on the device. After that, the guest menu should come back.

Right now showMenu always hands MenuAdapter the result of MoreMenuBuilder(context).buildMainMenu(), so being signed in makes no difference. I'll read isLoggedIn from AppSession's baseSharedPreferences on each build and pick buildAccountMenu() for a signed-in customer, buildMainMenu() otherwise. showMenu already builds the sections afresh, so after logout clears the flag the next rebuild should show the guest menu again. I still need to confirm that logout triggers that rebuild. In logout, the preferences are cleared locally and nothing tells the backend. The hosting MoreActivity probably already holds a loginViewModel whose logout() revokes the stored refresh token. I'll call it first, because clearing the preferences may remove the token it needs. I use a safe cast so the fragment still works under another host.

Other pieces have to move with this. The network client needs an authenticator, and an expired access token should be refreshed instead of failing. The tests should pin down two things. First, tapping the sign-out item in the More menu sends oauth/revoke and both tokens disappear server-side. Second, isLoggedIn ends up false, the access token is empty, and the guest menu comes back with no sign-out entry.